In GetBaristaRecipeIdUseCase, the repository result is held in a variable called `thing`. The name says nothing about what it holds, and neighbouring use cases have the same habit. The code should say plainly that the value is a Resource, so the mapping to Success and Error reads clearly. Behaviour must not change.

Right now `execute` calls `pairingRepository.getRecipeId(machineName, position)` and stores the result in `thing`. It switches on `thing.status`. SUCCESS wraps `thing.data` in `GetBaristaRecipeIdUseCaseState.Success`. ERROR casts `thing.errorResponse` to `NNThrowable` and wraps its `name` in `Error`. Nothing here is broken. The name is just opaque, and the reader has to infer that it is a Resource. I'll rename it to `resource`, which matches the type it holds. I'm making the same rename in the delete and language use cases, and replacing other placeholder names such as `p0` and `interface1` elsewhere, so the naming is consistent across these files.

This is a pure rename, so the logic stays exactly as it is. The unchecked cast to NNThrowable still throws ClassCastException for any other error type, and the existing comment still says so. I'm not touching that here. Tests don't need new cases beyond confirming that SUCCESS still yields Success with the data and ERROR with an NNThrowable still yields Error with its name.